The image-edit screen for garden "inspiration" notes no longer fits the rest of the app. It calls Glide, the QMUI dialogs and top bar, the media picker and the permission helper through short, unclear names and package paths that do not match what the project builds against now. Its base-activity hooks are also out of step with the shared base activity. The screen should build against the libraries' normal public API and the app's current base activity. It should behave exactly as before: same title, same buttons, same delete confirmation, same picker flow and the same rounded-corner preview.

Right now InspirationModifyActivity imports things like com.bumptech.glide.load.q.d.y, com.bumptech.glide.q.f_2, com.qmuiteam.qmui.widget.dialog.d_2 and the com.quexin.pickmedialib classes. It calls methods such as b_2.u(...).q(...).p0(...), f_2().c0(...), and t() and o() on the top bar. The base class comes from com.brivotra.gardonpic.d and is hooked through getContentViewId and init. Whatever those short names once meant, they are not the APIs the project compiles against now. The shared BaseActivity lives in the base package and exposes getLayoutResId and initView, and JingdianListActivity moves onto the same hooks. This file has to follow.

The need is mostly a faithful translation. Each call should become the readable public equivalent with the same effect. For Glide, b_2.u becomes Glide.with, r/q become load, and p0 becomes into. The options chain f_2().c0(j, y(20)) reads as RequestOptions().transform(CenterCrop, RoundedCorners(20)), applied with apply. The ordering stays center-crop, then 20 px corners. For QMUI, the menu builder becomes QMUIDialog.MenuDialogBuilder with addItem. The confirm builder becomes MessageDialogBuilder with setMessage, addAction and show. The action callback becomes QMUIDialogAction.ActionListener.onClick(QMUIDialog, int). The top bar uses setTitle, addLeftImageButton and addRightTextButton, with the same resource ids as before.

For the picker and permissions, I point at the project's own classes: PickerMediaContract, PickerMediaParameter, PickerMediaResult and MediaModel under com.syderex.fone. Permission requests go through MyPermissionsUtils.requestPermissionsTurn with a HavePermissionListener. I could try to keep the old com.quexin library, but the rest of the app is moving to the local types, and mixing the two would leave two pickers with different result shapes. The success check changes from isSuccess to isPicker. I assume that flag carries the same meaning, that the user actually picked something. That needs a look in PickerMediaResult. The callback renames onGranted to havePermission. The listener probably has a second method for the denied case, and I still need to check its name and signature so the anonymous class compiles.

The behaviour to preserve is specific. Deleting dismisses the action menu before the confirmation opens, so only one dialog is on screen at a time. Confirming resets the image view to R.mipmap.ic_inspiration_picker_pic and sets the model's image to null, which the long-press check treats as "no picture". On load, the preview only renders when getImage() is non-null and non-empty. The picker keeps only the first item via getResultData().get(0). I leave that as is. A cancelled pick should fall through the flag check and leave the model untouched.

Other places must move together. Every BaseActivity subclass has to adopt getLayoutResId and initView. JingdianListActivity shows the same adapter, decoration and top-bar renames. The launcher registration with registerForActivityResult stays where it is, because the launcher must exist before the activity starts. The cast on dialog2 changes to QMUIDialog.MessageDialogBuilder, and its declared type becomes QMUIDialogBuilder, so show() is available.

A test should pin down four things. First, the screen opens with the "花园要事记录" title plus a cancel button and a "保存" button. Second, an existing image path renders cropped with rounded corners. Third, confirming delete resets the view to the placeholder and the model's image to null, while cancelling does neither. Fourth, a successful pick stores the first path and a cancelled pick changes nothing. Beyond that, the main check is that the file compiles against the current libraries with no references to the old short-named classes.